Several Robolectric test classes, including the analytics test, each create, start and shut down their own mock web server in setup and teardown. This repeats the same boilerplate in every class and is easy to get wrong. The server lifecycle should be managed by the test framework, so every test starts with a running server that is always shut down afterwards.

Today `setUp` calls `TestSupport.reset()`, then builds a `MockWebServer` and starts it. Then it points the `apiUrlNew` setting at `server.url("/api/")` and stores the project, the root collection and the content item. A separate `@After tearDown` calls `server.shutdown()`. If `TestSupport.reset()` throws, `server` is still null, and `tearDown` then probably fails with a null pointer that hides the real error. The same pattern appears in the browse, detail, settings and platform-tasks tests, so I'll change them all in the same way.

I'll make the server a public final field annotated `@Rule`. That relies on `MockWebServer` being usable as a JUnit rule. I should confirm this against the mockwebserver version in use. JUnit applies a rule around `@Before` and `@After`, so the server is already started when `setUp` calls `server.url(...)` and is shut down even when a test fails. That lets me drop the manual start call, the `tearDown` method and the `After` import.

In the detail test, `setDispatcher` will now run after the server has started. That probably still works, but it is worth a check. A test run should confirm that requests still reach the server at the configured URL and that nothing leaks between tests.